On the system settings screen, tapping the device management entry opens the device list inside a generic titled page wrapper. That wrapper adds its own title bar and does not match how the device list is meant to appear. The entry should open the device list page directly. The security, other-settings, about and login-setting entries should also keep launching, with their slide transitions, using this settings screen itself as the starting point.

In `SystemSettingActivity.onClick`, the `setting_item_device` branch calls `PageJumper.openTitledPage` with the `mini_devicelist` string. That routes the target through a titled container rather than opening it as-is. I want the device list opened directly, so I'm switching to the direct-open helper on `PageJumper` and passing the same string resource. That keeps the destination unchanged and only drops the extra wrapper. I still need to check that the direct helper accepts this kind of value, and that the device list page supplies its own title and back handling. Without the wrapper, nothing else would provide them.

The four `PageRouter` branches pass `activity` to `navigation(...)`. That is presumably a property inherited from `FrmBaseActivity`. Since this class is itself the activity, `this` is the right and unambiguous context. It also stops these calls depending on whatever that inherited property resolves to, which probably changes alongside this work and needs a look. The routes, the `withTransition` animations and the `show_logout` extra stay the same. Other subclasses or screens that use `activity` the same way may need the same adjustment. A test should tap each entry and check that the expected route or page starts from this activity with the slide transitions. For the device entry, it should confirm the device list opens without the titled wrapper.